The lottery-wins test for members proves the win is listed and that a receiver can be filled in, but it never checks the win's claim state. The list should show the win as 待领取 (unclaimed) first, and the stored record's status should become RECEIVED once the member submits the receiver details.

In MemberBuyJobsTest the win flow opens 中奖记录 and waits for 保温杯 to appear in the texts. Later it confirms that the first lotteryRecords entry has receiver 王小明 and telphone 13800000001. A win that stayed unclaimed after the form was sent, or that showed no claim state at all, would still pass. I add two checks. Right after the list shows 保温杯, the screen texts must contain 待领取. After the telphone check, the same record's status must read RECEIVED. Both use the existing helpers, AppRobot.texts and list(...).

The status check probably needs the backing store to set status on claim. That may be why CityPartnerJobsTest's member and merchant count strings shift in one position each. Those tests need updating to match, and I should look at why the counts move. The first check has no await because it follows the wait for 保温杯, so the list is already rendered.